ElementRegistry is hard to read and maintain because its parameters and locals carry meaningless names such as str and x, and the duplicate-name error path calls toString twice for no reason. The constructor and register should use descriptive names, and the error path should build its message plainly, so readers can follow the registration logic. Behaviour, including the exception message, must stay exactly the same.

Right now the constructor takes a parameter called str and stores it in name, and register takes str for the element being registered, with the error-message builder held in a local called x. None of these names say what they hold, so the duplicate check on registeredNames and the appends to the parallel lists read worse than they should. The thrown IllegalArgumentException also calls toString on a String result again, which is a harmless no-op that only adds noise. I'll rename the constructor parameter to name, the register argument to elementName and the builder to message, and drop the redundant call. Nothing else moves. The duplicate check still runs before any list is touched, so the lists stay the same length, and the message text built through Utils.builderOf is unchanged.

I'm not restructuring the class, changing the raw ArrayList types, or removing the getClass null checks. This is a naming cleanup, like the matching parameter renames in FlagsPropertyReference and ContextualRangeException. A test should check that registering a name twice throws IllegalArgumentException with the same message ending in the registry name, and that the lists stay the same length afterwards.